The launcher's agent settings still read their 64-bit default from the old integration settings class, which the rest of the launcher is moving away from in favour of the IDE integration configuration. Settings text that starts with a "#" comment line also keeps a stray leading line break after the comment is stripped. Both should be fixed so that launcher settings stay consistent and parse cleanly.

AgentSettings decides the default for use64Bit by calling IntegrationSettings.is64BitDefault(). This happens both in the no-argument constructor and when the stored settings do not contain an explicit 64-bit value. The sibling launcher classes, such as AgentPathBuilder, LaunchChecker and SettingsPanel, are switching to IdeIntegrationConfig. So I point both call sites at IdeIntegrationConfig.is64BitAgentConfigured() and swap the import, which keeps the whole package reading from one source. An explicit "true" or other stored value still decides use64Bit exactly as before.

While in the file, I fix the comment-stripping helper. When the text starts with "#", it walks forward to the first '\n' or '\r' and should then skip over the line-break characters. However, the skip condition requires the character to equal '\n' and '\r' at once, which can never be true. The loop therefore never advances, and the substring keeps the line break at its start. Changing that condition to "or" consumes a "\r\n", "\n" or "\r" ending.

A test should check that "#header\r\nkey=value" and "#header\nkey=value" both come back starting at "key". It should also check that text without a leading "#" is returned unchanged.